When an assistant adds a lecture and picks a time in the noon hour, such as 12:05, the time is not shown or saved as "12:05 PM". The button label and the stored lecture's From/To values should both read correctly, so lecture schedules are not misreported.

The add-lecture screen, AssistantAddLectureDetail, turns the hour and minute from the time picker into 12-hour text. That text appears on btnfromtime and btntotime and is sent as the lecture's From and To. The existing test only picks 10:30 and 11:15, so the noon boundary is never checked. My guess is that the conversion handles hour 12 wrongly, for example through a strict greater-than-12 check or a modulo that gives 0, and so shows the wrong hour or AM/PM marker. I will fix the shared formatting helper rather than special-case each button, so both fields stay consistent. Midnight (hour 0 should become 12 AM) is worth checking at the same time.

In the test, I will pick 12:05 on the from-time button and check that "12:05 PM" appears. Then I will re-pick 10:30, which proves that a second pick replaces the first. I will set the to-time to 12:05 and check that the saved lecture stores "10:30 AM" and "12:05 PM".